On the "My Evaluations" list, tapping the load-more button twice in quick succession, before the first request has come back, fetches the next page twice. The same rows then show up twice and the page counter skips ahead, so the list ends up wrong. Repeated taps, or scroll-triggered loads, while a page is still on its way should not start another request for it. The list should get the next page exactly once. The "no more evaluations" message should still appear once everything is loaded.

Today both load-more paths, the button click and the scroll-to-bottom trigger, post a delayed runnable. That runnable checks only isloadFooter and then starts a new SmbitThread. Nothing records that a page request is already running. Two taps therefore queue two runnables, both see isloadFooter true, and two threads fetch with the same pageCount. The result handler probably appends both responses and advances the page, which gives duplicate rows. The refresh path resets pageCount to 1 and also starts a thread without any guard.

I'll add an isLoading field. I set it to true wherever a SmbitThread is started: in refresh and in both delayed runnables. I clear it at the top of both handlers, the result handler and the timeout/error handler. Clearing it at the top of the handlers means that a failure or an ErrorCode other than 0 still unblocks later loads. Otherwise one bad response would freeze load-more for good. Disabling the button would be another option, but the scroll trigger would still fire and the button text is reused for the "no more" state. A single flag covers both entry points. The else branch has to become else-if on !isloadFooter. Otherwise a tap that is dropped because of isLoading would wrongly show "no more evaluations" and disable the button. All reads and writes of the flag happen from runnables and handlers on the main looper, so a plain boolean is enough.

A refresh during a pending load-more still sets the flag and starts its own thread. I'm leaving that behaviour as it is. The test should create six evaluations with a page size of 5 and wait for 5 rows. It then taps load-more twice, idles past the post delay, waits for more than 5 rows, gives any stray second request time to land, and asserts exactly 6 rows.